The UI screens use a hard-coded 480 as the height of the content box when placing titles, back buttons and notes near its top. The box height already has a shared value next to the box width. Make these top-anchored positions follow that shared height, so that changing the box size moves every screen's header elements with it instead of leaving them stuck at the old height.

DailyScreen places three things relative to boxOriginY plus a literal 480. These are the title (with its board behind it), the back button at 58 below the top, and the note. The note is re-centred every frame while it is shown and sits 46 below the top. The width side already uses the shared WildUI.BW in other screens, but the height is typed out as a number. If the box height changes, these elements float above or inside the box. The fix is to use WildUI.BH wherever 480 means the box height, and to keep each offset below the top (−2, −58, −46) exactly as it is.

I won't add a local constant in each screen, because one shared value keeps them all in step. The same swap is needed in BlockedScreen, ProfileScreen, InboxScreen, FriendsScreen, AchievementScreen, PassScreen and LobbyScreen. That covers list tops, row tops and bar positions as well as headers. Any other screens probably need the same check. A test should pin down that, with BH at 480, every position stays the same as it is now.